The Javadoc in the HLS player fragment refers to a method named "b2". The class-level note and the note on restoreSystemUi use that name, and it is meaningless to anyone reading the source. The comments should name the lifecycle method they actually mean, onCreateView, so readers can follow the setter-ordering rule and where the system UI visibility is captured.

Two comments in EitvHlsPlayerFragment use "b2" as if it were a method. The first is the class Javadoc, which says all setters must run first because that method reads the localFile, sphericalVideo, guide, live and formats flags once to build the view. The second is the Javadoc of restoreSystemUi, which says that outside fullscreen it restores the visibility captured there. Both descriptions match what onCreateView does in a fragment, so I am replacing "b2" with onCreateView. The same cleanup is happening in the media pager and media list fragments (b2 to onCreateView), in the cast web fragment (c2 to onDestroy) and in the subscribe activity (p0() to isCanceled()).

This is a comment-only edit. Code behaviour stays the same and there is nothing to test. The one thing to check is that the first sentence still reads correctly once the name changes, which means rewrapping the class Javadoc lines.